The goods image gallery fails around its zoomable view. The selected picture should appear in the zoomable view, sized like the other gallery items. Instead it can be blank or crash the gallery. Leaving the screen can also throw if no picture bitmap was ever made, and the adapter can fail if used before any bitmaps are supplied. The gallery should show the selected picture and tolerate these empty cases.

When the adapter builds its views up front, each pass makes a B1_3_Allgoods_GalleryImageView with the bitmap. That zoomable view is then thrown away, because the pass writes the plain imageView into mImages again and never fills gaimg. In getView the selected position builds gimg and gives it Gallery.LayoutParams of width / 3 * 2 by 180 dp. It then returns gaimg[position] anyway, so gimg is wasted and the returned entry is probably null. I will store the zoomable view in gaimg during the build, and return the freshly built gimg for the selected position. That view is the one carrying the layout params, so returning it is better than the cached entry. Other positions keep the cached mImages view.

There are two smaller crash paths. setBitmaprecycle calls person.recycle() unconditionally, so I will skip it when person is null. imgs starts as null, so I will initialise it to an empty list. I still need to check what reads imgs before it is set. Tests should pin three things. The selected position returns a zoomable view with those layout params. Other positions return the cached view. Recycling with no bitmap does not throw.